Rewarded video ads never actually appear. When the page asks to show one, the adapter only reports the ad's current shown flag and never asks the ad to display, so the result is usually false and the player earns no reward. Showing must really show the ad.

Today the video adapter's show override reads currentVideoAd.isShown and passes it to the callback. It never calls show on the VideoAd, so nothing reaches the ad SDK and the flag stays whatever it was. The fix is to call currentVideoAd.show() first and then report isShown, so the result reflects whether the ad was handed off. I keep readiness as the isLoaded flag and leave loading as a plain load() call. The interstitial adapter has the same flaw and gets the same fix alongside.

The base video advertise class is probably being reworked together with this, because AdConfig now lives in advertise.model. So the overrides need to follow the base's method names: loadVideoAd, showVideoAd and isVideoAdReady. Otherwise they won't compile against it. I still need to check that the base really declares those names. A test should pin down that showVideoAd calls show before reading isShown, and that the callback gets the post-show value.